The founder-letter page of the first-run flow types all of its layout modifiers as `ColorProvider2`, a name that says nothing about what these values are, and it reaches the empty modifier through `ModifierEmpty.INSTANCE`. Neighbouring composables such as `ContentBox` and `BackUpContent` are moving to Compose's own `Modifier` type. This page should follow, so modifiers pass between these pieces under one shared type and the code reads as ordinary Compose. The page's layout, scrolling, padding, insets and the done button's enabled rule must not change.

Right now `FtueFounderPage` builds a root box with a background image and a scrolling column. The column holds the letter's paragraphs, a header row with a greeting column, and a features column. A separate text block is clickable, and a bottom area holds the primary button. Every modifier in it is declared as `ColorProvider2`: the size, padding, scroll and insets chains, and each result of `ComposeUtils.materialize` that goes to `setModifier`. The starting value in every chain is `ModifierEmpty.INSTANCE`. That type name is misleading, and it no longer matches the other composables. `ContentBox` and `BackUpContent` now take a `Modifier` parameter and use `Modifier.Companion` as the empty starting point. So this page is out of step with the code it sits next to.

I am making this a type-and-reference change only. I import `androidx.compose.ui.Modifier`. Every local that holds a modifier chain or a materialized modifier becomes `Modifier`, and each use of `ModifierEmpty.INSTANCE` becomes `Modifier.Companion`. That covers the root box, the scrolling content, the letter, paragraphs, header, greeting and features nodes, and the `g2`, `g3`, `clickableText` and `buttonArea` locals in the other two cases. I could also introduce a wrapper or alias that keeps the old name, but that just preserves the confusion. Pointing straight at Compose's type is simpler and matches what the other files now do.

One local needs care. The shared `modifier` in the first case still has the declared type `ModifierEmpty`, but it now gets `Modifier.Companion`. That only holds if the companion really is of that type, so I need to check how `Modifier.Companion` is declared here. `PlanItemsContent` makes the same assignment, so I expect it is consistent, but I will confirm it compiles rather than assume it. I also keep `ComposeUtils.materialize` in this file, while other files switch to `ComposedModifierKt.materializeModifier`. I need to check that `ComposeUtils.materialize` accepts and returns `Modifier` now. If it does not, I switch the call as well.

Behaviour has to stay identical, so I am careful not to reorder any chain while retyping it. In the scrolling content, `verticalScroll` is applied before `insetsPadding` and the 24 padding, so both sit inside the scrolled content and move with it. In the button area, the 24 padding is applied before `barsPadding`, so the two spacings add up. The paragraphs column keeps its spacing of 36 and the features column its spacing of 8. The node structure stays exactly as it is: every `startNode` is still closed by one `end(true)`. The existing comment says seven opens and seven closes, and nothing here adds or removes a node. The enabled rule for the button stays the same. Blank text is rejected before `Utils.isValidEmail` runs. A null `text` still throws at `str.getClass()` in the clickable text case before any text is emitted.

Beyond this file, anything that passes modifiers into or out of these composables has to agree on `Modifier`. That includes helpers like `SizeModifiers.fillMaxSize`, `PaddingModifiers.padding`, `InsetsModifiers.insetsPadding`, `GestureModifiers.clickable`, `boxScope.matchParentSize` and `PrimaryButtonKt.PrimaryButton`. Their signatures probably change alongside this, and I need to confirm each one takes and returns `Modifier`. Otherwise this file will not compile.

For tests, the main check is that the module compiles and the page looks and behaves the same. A UI test should check that the letter scrolls with its padding and insets inside the scroll. It should check that the bottom button area has the combined padding plus system-bar insets. It should check that the button is disabled for empty or all-space text and for an invalid email, and enabled for a valid one. It should also check that tapping the clickable text calls `onClick`.